Screens that close other activities currently go through the event bus manager, which mixes event dispatch with managing the activity stack. Activity closing should come from the library's own activity stack handling, so finishing all activities except the main frame keeps working.

Right now, after the paragraph answers are copied onto paragraphInfo, the selection screen calls EventBusManager.getInstance().finishAllActivityExcept(MainFrameAct.class). Only then does it open XiaoXueTeacherPublishMissionAct. EventBusManager lives in com.elbevik.android.app.manager. Having an event bus class also track and finish activities is the wrong place for that job. The library's support package has ActivityStackManager for exactly this, so I'll switch the import and call ActivityStackManager.getInstance().finishAllExcept(MainFrameAct.class). I'm not adding a fresh helper on the activity, because the other call sites need the same stack operations.

The same migration touches other files. XiaoXueTimeLineFragment's finishActivity(MainFrameAct.class) moves across. In PaySuccessAct and OpenVipWebViewAct, clear() becomes finishAll(). Other EventBusManager users still need a look. Ordering matters here. The finish must run before the start call, and MainFrameAct has to survive underneath the new publish screen. A test should check that exactly that happens: MainFrameAct stays, the rest of the stack is cleared, and the publish screen opens on top.